The MainActivityTest assertions for the third question's title and the About screen's action bar title write their expected Bengali strings as long runs of Java Unicode escapes. Nobody can read or review them against the app's Bengali text. They should be written as readable Bengali characters so the expected values are clear, without changing what the tests check.

In MainActivityTest, two expected strings for the Bengali path are Java Unicode escape sequences. One is the title passed to assertOpens for ThirdQuestionActivity. The other is the value compared with about.getSupportActionBar().getTitle() on AboutActivity. The compiler turns each escape into the same character, so the test behaves correctly. The problem is only that a reader cannot see what text is expected. A typo or a stale value would go unnoticed in review and would be hard to compare with the app's Bengali strings.

I'll replace each escaped literal with the same characters typed directly in Bengali script. The compiled strings do not change, so the assertions and the "2" language extra checks stay as they are. I am not moving these values into a shared constant or reading them from resources, because the test should state its expectation literally. The one real risk is source encoding: this only works if the build compiles test sources as UTF-8. I still need to check that the Gradle or javac encoding setting is set, since otherwise the characters could be misread. The existing assertions themselves pin the behaviour. The third-question intent must still open with the same title, and the About action bar must show the same text as before.